On the moment detail screen, the user card popup is reused after its first display. Opening it later for a different user only swaps the id, so the card can keep the wrong mode. For example, it may keep the mode for your own profile versus someone else's. Each opening should show the card correctly for the user tapped.

Today MomentDetailActivity builds arguments with UserCardFragment.newArguments(userId, CommonTitleBar.getTitleTop(), 3). It creates and adds the fragment to R.id.root only the first time. After that it calls setUserId(userId) and shows the fragment again. Only the first creation uses the arguments. The reuse path updates the uid but never recomputes the card type, and it never tells the existing cardView to switch mode. If the card first opened for the current user (type 1) and then for someone else, the mode stays stale, and the reverse also holds.

The fragment now has updateUser(uid, type). It resolves the type the same way for self versus others and calls cardView.setCardMode when the view exists. The data load is left until the card is next shown. I switch the reuse branch to updateUser(userId, 3). UserMomentsActivity has the identical pattern and needs the same change.

newArguments also loses the title-top parameter, so both call sites drop it. I should still check that the fragment positions itself without that value.

A test should open the card for self, then for another user, and check the mode each time.